In the item detail screen, the view model fields that drive the top bar fade-in have misleading names. `zoom` holds a scroll offset, `durationMillis` holds a header size, and `offset` holds the top bar size. Rename them to say what they hold so the opacity logic can be read and maintained. Behaviour should stay the same.

Today `ItemViewModel` exposes three misnamed fields. `zoom` is a float that `ScrollOffset` sets from the list's first visible item offset, capped at the header height. `durationMillis` is an `IntSize` backed by a private state and written from the image header's `onSizeChanged`. `offset` is a `mutableStateOf(IntSize)` that the top bar fills from its own `onSizeChanged`. The detail view divides `zoom` by the header height minus the bar height to get alpha. The names hide this, so the code around them needs comments to explain it. I'm renaming them to `headerScrollOffset`, `headerSize` and `topBarSize`, and keeping their types and the backing-state pattern.

This is a pure rename, so every reader and writer has to move with it. That covers the information page's `ScrollOffset` call and parameter, the header `onSizeChanged`, the top padding computation, and the alpha calculation and top bar sizing in the detail screen view. I'll update the comments that say "zoom" and "durationMillis" too. After that I'll search the project for any other uses of the old names. The alpha guard, requiring both heights to be positive, and the cap at 1 stay as they are. A test should pin down that alpha is 0 before both sizes are measured, and that an offset of 50 with a 300 header and 100 bar still gives 0.25.